The line item details picker's view model reads and writes its LiveData through short, unclear method names (m, j0) instead of the normal LiveData API, so it does not line up with the lifecycle library or the other bindings that use getValue/setValue. It also assumes the saved selection always has a field list. The picker should build against the standard API, behave as before, and tolerate a selection with no fields.

Right now the view model publishes rows with rows.m(rows), checks each row's tick with checkState.j0(), emits the result through selectionResult.m(selection), and sets the radio with selectedRadio.m(...). It is unclear what m and j0 are meant to be. They are clearly meant to be the LiveData value setter and getter, so I am switching them to value and setValue. The data binding that drives the check boxes is moving from events()/o() to getEvents()/setValue() in the same way, so both sides share one API. For the radio I use setValue and not postValue. The comment relies on the update happening right away: setting the radio triggers updateFooter after parameters has been stored, so the footer sees the new counts. A posted value would arrive later and change that order.

Separately, when the task tab is selected, defaultSelectedFields takes parameters.currentSelection.fields as it is. If fields can be null, that flows into the row building. I am using orEmpty() so a missing list becomes an empty one, which the comment already says is handled the same as having no saved fields. A test should check four things. A TASK selection selects task_radio. Any other type selects time_radio. confirmSelection on the time radio returns only the attributes of the checked rows. Null saved fields should not fail.